The base class for band-layout nodes is called ServerConnector. It is really a node in the layout tree: it has id, screen, bounds, slot, parent, children and continuation flags, and it makes no server connection. The name misleads anyone reading ItemContainer, the spaces or the report parent. Rename it to something that says what it is, with no change in behaviour. Also drop leftover casts and unused locals that the old name encouraged.

The abstract base that ItemContainer, BlockSpace, ExpandSpace and ReportParent extend holds only tree, geometry and continuation state, plus the viewer reference. A name about server connections sends readers looking for networking that isn't there. I'm renaming the class to LayoutNode and moving its file to match. Inside the base class, the constructor, the parent field, getParent, setParent, add, clone and the child-loop casts all change to the new type.

In ItemContainer, the class declaration and the equals override signature change together, so equals still overrides the base method. Two draw paths declare a local `parent` by casting getParent() to ServerConnector. As far as I can see, neither local is read afterwards, so I'll delete them rather than rename them. I should confirm the compiler agrees. In the group-space check, getParent() already returns the base type, so the cast is redundant and I can assign directly to a LayoutNode. The instanceof GroupSpace test still works.

Other subclasses and callers that still name the old class need a search. Since behaviour shouldn't change, the existing layout and paging tests should pass unchanged. They are the check that clone and equals still behave the same.